The pull-to-refresh handler for tab 0 posts extends an unclearly named HTTP base class and overrides two methods both called `a`. That makes it hard to tell success from failure. It should use the async HTTP library's documented success and failure callbacks instead.

Right now RefreshResponseHandler extends com.a.a.a.g and overrides two overloads of `a`, which differ only by the trailing Throwable. The first parses the response into tabs.postData and checks the code field. The second shows the network-failure toast, clears pendingReset[0] and stops postRefresh. Nothing in those names says which callback is which, and the superclass name is unclear. I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure. Only the signatures change; the bodies stay as they are. @Override will catch any signature mismatch with the library's callbacks.

This can't be done in isolation. Every other handler that extends the same class needs the identical switch, including the index, chapter, registration, tab-one, list-page and JSON handlers. Other calls to the same short names, such as the image loader's `a` call, probably need mapping to displayImage too. After the rename, a test should confirm that a refresh still stops the spinner on success, on a non-200 code and on network failure, and that failure resets pendingReset[0].